When a user taps "install now" on the update dialog, the dialog just closes and the downloaded APK is never opened. Tapping it should hand the stored update file to the system package installer, so users can actually install the new version.

Today the install-now click handler in BaseActivity checks INSTLL_URL. When it is empty, nothing happens. When it holds a path, the handler clears UpdataNextAgainVersion and dismisses the dialog, and then stops. No install is started. The settings test only asserts that the dialog goes away, so the missing step never showed up. I'll keep the existing guard and, after the dismiss, start an ACTION_VIEW intent. Its data comes from a content URI built with FileProvider from the file at INSTLL_URL, the authority is the package name plus ".fileprovider", and the type is the APK MIME type "application/vnd.android.package-archive". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A raw file URI would probably be rejected on newer Android versions, so FileProvider is the better choice.

Other things still need a look. The manifest probably needs a provider declared under that authority, plus paths that cover the download location. The empty-URL case should keep doing nothing. In SettingsTest, after tapping install_now, the next started activity from the about screen should be ACTION_VIEW with the APK MIME type.